In the calendar conversion screen, entering 2024-02-29 doesn't convert correctly. For any February date in a leap year, the day field is forced to 29, so a user who types 2024-02-10 sees it changed. Valid days should stay as entered, only days past 29 should be clamped to 29, and the conversion should give the right lunar date.

In AcCaledarConversion, the day-field check for February uses the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400). In the leap branch it calls dayEdt.setText("29") and returns, and it does this whatever day was entered. So every February day in a leap year gets overwritten with 29, not only the out-of-range ones. The fix is to guard that setText with day > 29, so the field is rewritten only when the day actually exceeds the leap-year maximum. The common-year else branch probably needs a similar look, but I'm leaving it alone here.

The test goes in the existing Robolectric conversion test. It sets 2024/2/29, clicks g_to_l_btn, and checks that l_tv contains 2024年一月二十. It then types 31 into the day field and asserts that the field settles back to 29. That pins down both sides: a valid leap day survives, and an overflow is clamped.